Font weight and text-shadow values use names like WeightSpec.normal, WeightSpec.bold and ShadowSpec.none, which don't match the naming used elsewhere. Rename them consistently across the codebase so the text-style code reads uniformly. Font resolution must behave exactly as before, including the default to normal weight when none is given.

In SensorTask's case 1, the branch takes a font loader, families, weight, style and width from its stored fields. It casts the third field to WeightSpec and, when that is null, falls back to WeightSpec.normal. Style falls back to 0 and width to 65535. The weight type is being renamed across the project, and this file has to follow the same rename. That means a FontWeight cast and FontWeight.Normal as the default. Shadow gets the same treatment elsewhere (Shadow.None), and bold and semi-bold become FontWeight.Bold and FontWeight.SemiBold.

This is a pure rename. I'm not keeping aliases, so any leftover reference to WeightSpec would fail to compile, which helps catch places I've missed. The cast has to match whatever type the caller stores in the third field, or it throws at runtime. That still needs a check. Other users also change: CgmHelpers' span resolution, applyTypefaceStyle in BoundsUtils, and ReadingListItem. A test should confirm that a null weight still resolves to normal and that synthetic bold still triggers only at or above bold.